InspirationFundraiserInfo holds the fundraiser sticker's source_type as a String, but that value is the sticker kind expressed as a version number. It should be typed as a number, possibly absent, and it must keep surviving Parcel round trips between components without losing or mangling the value.

Today InspirationFundraiserInfo binds the JSON "source_type" to a String field sourceType and writes it to the Parcel with writeString and reads it back with readString, between name and title. The value is really a version number for the sticker kind, so callers that need to compare or branch on it would have to parse a string. I want the field to be an Integer, and I document it as the sticker kind's version number.

I choose the boxed Integer rather than an int because the JSON may omit source_type, and null should stay distinguishable from zero. writeInt cannot carry null, so I use writeValue and readValue with the class's loader, casting the result to Integer; writeValue writes a type tag, so null round-trips too. The order of name, sourceType and title stays the same on both sides. Every use of sourceType as a String elsewhere probably needs a look. A test should parcel and unparcel the object with a value and with null, and deserialize JSON whose source_type is numeric.